PanelViewTest forces Robolectric to use the plain Android Application instead of the app's own application class. That override should go, so the panel rendering tests run under the same default application setup Robolectric uses for the rest of the project.

Right now PanelViewTest runs under RobolectricTestRunner with @Config(application = Application.class), which swaps in the bare framework Application for this test class. The tests only need RuntimeEnvironment to supply a context, construct the panel view, and draw it onto a Bitmap through a Canvas, then sample pixel colours such as the progress arc. Nothing in the file uses the Application type directly beyond that annotation. I'm probably removing the override because it is no longer needed and it makes this class behave differently from other Robolectric tests in the project. I still need to confirm that whatever application Robolectric now picks up initialises cleanly in a unit-test environment.

The fix is to drop the annotation together with its Config and Application imports. I'm leaving the runner, the RuntimeEnvironment usage and the test bodies as they are. The existing pixel-colour assertions should keep passing. They already cover the rendering, so no new test is required.